When a wrapped external process is cancelled, or fails (an exception while starting or running it, or a read error on its output or error stream), the status listener can still get a "finished" notification afterwards. The finally block reports finished whenever the exit code is zero and finish reporting is enabled. A cancel that arrives before the process has been started does not stop it from being launched either. Listeners should receive exactly one terminal outcome. After a failure or a cancel, no "finished" should follow, and a process cancelled before launch should never start. Its cleanup should still run.

Today execute creates the process and readers under fProcessLock, waits on the output and error workers, and then in finally calls destroyProcess(false). If that returns nonzero it reports failed. Otherwise it reports finished when fFinishStatus is set. Nothing records that an earlier failure or cancel already happened. The catch block reports failed and then finally can still report finished. A reader thread hitting an IOException outside cancellation reports failed, and finished can still follow. cancel() only cancels the workers when they exist. If it runs before execute reaches the lock, the workers are null, the process is started anyway, and a finished status is likely.

I plan a single volatile stop flag, set by cancel(), by the catch block, and by the reader's non-cancel failure path. It is volatile because it is written from the cancelling thread and the reader threads. Inside the fProcessLock block, before exec, I check it. If set, I run fCleanup when non-null and return without creating the process. The finally block then reports finished only when the flag is clear. The reader's existing fCanceled field is per-worker and only suppresses its own failure report and its destroyProcess call, so it cannot serve as the shared signal. Checking inside the lock matters. A cancel that lands after the check still finds the fully set-up process through destroyProcess, as the existing comment describes.

One edge case is the early return. Finally still runs destroyProcess(false), which probably must handle a null fProcess without reporting failed. That needs a look. Tests should pin down four cases: cancel before execute leads to no launch, no finished, and cleanup run once. A thrown exception yields failed without finished. A reader IOException yields failed without finished. A normal zero exit with fFinishStatus still yields finished.